NNTP group feeds that have a label get a name like "label - group". Yet NNTPProcessor builds that name from the wrong field of CAMEL_OPTIONS, so labelled feeds come out named after the host. Elsewhere the server matches groups by feed name, so labelled feeds never register, fetch or unregister. Feeds should be named after their group, and lookups should work whether or not a label is present.

In NNTPProcessor the feed name comes from the first pipe-separated field of CAMEL_OPTIONS, and the comment there assumes the group comes first. The options actually read host|port|group|..., so the name ends up "News - host" rather than "News - comp.lang". Separately, NNTPServer selects the newsgroup, registers the feed, checks hasFeed, and NNTPManager unregisters it and builds the groupName, all using feed.getName(). Once a label adds its "label - " prefix, those lookups in mGroups miss. The feed name is a display string, not a key. Stripping the label back off the name would be fragile, because a label could itself contain " - ".

So I take the third field, index 2, for the name. I also add a single static helper on NNTPServer that returns that field, and every group lookup uses it. The creator comment then stops claiming that unregistering goes by name. Options with fewer than three fields would throw, so the creator has to keep writing all of them. A test should check a labelled feed's name, that it registers, that hasFeed returns true, and that it unregisters.